The home navigation click listener's branches read HomeActivity.DEFAULT_INDEX into an unused local and call w5.i_2.f on the activity before doing their real work. That noise hides what each click does. It should be cleaned out without changing which screen opens.

In HomeNavListener, both the case 0 branch (which opens MainGaliDisawarActivity) and the default branch (which opens WithdrawFundsActivity with its extra) start with two lines that do nothing useful. One assigns DEFAULT_INDEX to a local that is never read. The other calls w5.i_2.f(homeActivity, "this$0"). That looks like a null guard on the captured activity, but the activity comes from the listener's own field. I am dropping both lines. The intent construction and startActivity calls stay exactly as they are. The same leftovers appear in the sibling listeners and runnables, so I am clearing them in the same pass to keep the classes consistent. I am not adding a replacement null check; if the field were ever null, startActivity would fail anyway.

A test should confirm that action 0 still launches MainGaliDisawarActivity. It should also confirm that the default action still launches WithdrawFundsActivity carrying the from-home extra, so the wallet path stays distinguishable.